The peers-offer list on the purchase info screen casts every adapter item to PurchaseQuotationInfoBean inside its contact and call click handlers. The adapter should carry that element type itself, so the handlers read the quotation's author id, nick and phone details directly, with no unchecked casts.

Right now both item-child click listeners on mPeersOfferAdapter pull an item, from adapter.items[position] in the contact handler and from mPeersOfferAdapter.items[position] in the call handler, and cast it with "as PurchaseQuotationInfoBean". The contact handler needs createUserId, as a string, and nick to start a chat through ContactStartChatUtils. The call handler needs the bean to build a CallContactBottomDialog.CallPhoneBean. The casts are there only because the adapter probably exposes its items as a general type. If the adapter were typed on PurchaseQuotationInfoBean, the compiler would know the element type, and a wrong item type would fail at build time, not as a ClassCastException on tap.

So I am giving the adapter class a PurchaseQuotationInfoBean type parameter in its own file and dropping the casts here. Keeping the casts with a safe cast and null check would only hide the problem. The chat arguments (the constant 1 and the empty string) and the dialog setup stay the same. I still need to check every other place that builds or feeds this adapter, so that only that bean type goes in.